The booking screens use names that hide what they hold or do. A local called shopId actually carries a merchant ID. The pay list, the unlock method and a scroll helper have vague numbered names. The fragment's getData result also carries a redundant cast. I want these names to say what they mean so the booking flow is easier to read and maintain. Behavior must not change.

In ReserveFragment.loadData the local shopId is filled from ImpParamLoading.shopBean.getMerchantId() and sent as the "merchantId" param. The mismatch makes a reader wonder which ID the endpoint really gets. I'll rename it merchantId. Its empty-string default when shopBean is null stays as it is. The cast on data.getData(type) adds nothing once the assignment to mHomeBean is typed, so I'll drop it. That assumes getData is generic over its return type, which I should confirm. Otherwise the cast has to stay. The null check on mHomeBean stays as it is.

In ReserveHomeItemActivity, selCellList2 becomes payCellList and deskLock2 becomes deskUnlock. I'll also update the comment in deskLock that names it. The call to moveToPosition1 becomes moveToPosition, so I need to check that the old helper is renamed or merged and nothing else calls the old name. There is no logic to test. A compile check covers it, plus a quick pass over the pay and unlock flows and the request params.